Data classes like EjectToWeb call the shared helpers under several names for the same thing. Null-tolerant equality goes through objectsEqual, and toString ends with finish, print or format, depending on the file. One name per helper is wanted everywhere, so the code reads and searches the same way.

EjectToWeb's equals compares label and destinationUrl with Objects2.objectsEqual. Its toString hands the builder and the last field to DataClassPrinter.finish, which appends that value and the closing ')'. Other model classes do the same job with DataClassPrinter.print or DataClassPrinter.format. So one behaviour goes by three names, and readers have to wonder whether they differ. I am settling on areEqual for the equality helper and appendAndClose for the printer. These names say what each one does: compare two possibly-null values, and append the last value plus the closing character. The helper bodies stay as they are; only call sites change.

The rename reaches far. PlayTrack3, SectionItem5, TranscriptRow, PodcastGuest2, CopyrightModel, CardClickedEvent, LoadedState15 and Entity2 all need the same edit. Entity2's hashCode also switches from StringFormatter2.combineHash to combine. Every old name has to be gone, or the build breaks.

Tests should pin down the behaviour that must not move. For EjectToWeb, toString should still give "EjectToWeb(label=…, destinationUrl=…)". equals should still treat two null fields as equal.